In the zone editing screen, the list-building code and the adapter that renders each row use single-letter local names. These are `o` for the current row in `getView` and `z` for each zone in the two loops that fill the list. The letters make the code harder to read and review, especially where `o` is cast to a section or an entry. Give these locals descriptive names so the intent is obvious. The screen must behave exactly as it does now.

In the adapter's `getView`, the row fetched from `items` is held in a variable named `o`. It is null-checked, its `isEnabled()` result decides between the section layout and the entry layout, and then it is cast to `ValueItem` or `ZoneItem`. Further down, two loops walk `existingZones` and `unassignedZones` with a loop variable `z`, and each one adds a `ZoneItem` built from `z.getName()` and `z`. Nothing here is broken. The terse names just force a reader to work out what `o` and `z` stand for, and `o` hides that it is a `ListRow`.

I'm renaming `o` to `row`, which matches its declared `ListRow` type, and `z` to `zone` in both loops. `row` doesn't collide with `section` or `entry` inside the branches, so the casts still read cleanly. `zone` doesn't shadow anything, since `existingZones`, `unassignedZones` and the loop variables are all distinct. I considered leaving the loops alone and fixing only `getView`. But the two loops sit in the same list-population method, and keeping them consistent is cheap.

This is purely a local rename. There is no change to control flow, types, layouts, click-listener handling or the order in which items are added. No other file refers to these locals, so nothing else has to move with them. No new test is needed beyond confirming the project still compiles and the screen still shows section headers and zone entries as before.